Some explanatory comments in the settings screen wrap unevenly. One line breaks early and the next runs long, so the comments in onActivityResult and onRequestPermissionsResult are harder to read than they should be. Reflow them to a consistent line width so they match the rest of the codebase. The wording and the code behavior must stay the same.

In onActivityResult, under request code 1243 with RESULT_OK, a comment warns that the returned Intent must carry both "result" and "passcode_type". It notes that a missing "passcode_type" makes getStringExtra return null and compareToIgnoreCase throw. Its first line breaks after "and" well short of the margin, while later lines run nearly to it. The comment in onRequestPermissionsResult has the same ragged shape. It explains that both entries are seeded with PackageManager.PERMISSION_GRANTED, so a missing permission and an empty, cancelled result both count as granted.

I'll reflow both comments to fill lines up to the same width as the neighbouring comments, probably about 100 columns, keeping every word. I'll leave the statements unchanged, since this is layout only. The Change_Finger_passcode_Activity screen is getting the same kind of cleanup in its onAuthError comment, so the style stays aligned across files. There is no behavior to test. A build and a glance at line lengths are enough, and no logic, constants or request codes are touched.